The handler message codes shared by the scan task, the restore task and the scanner screen have meaningless names (codeOne, codeTwo, codeThree). The screen also compares against bare 1000/2000/3000 literals. I want the codes named for what they signal, and every sender and the receiver to use the same definitions. That way a renumbering or mix-up cannot happen silently.

Right now StoragePaths exposes getCodeOne, getCodeTwo and getCodeThree, returning 1000, 2000 and 3000. RestoreTask sends getCodeTwo when every selected photo has been copied and handed to MediaScanner. ScanTask sends getCodeThree with the running count and getCodeOne with the final list. ScannerActivity's ScanHandler doesn't call these getters at all. It tests message.what against hard-coded 1000, 2000 and 3000, and a comment asks readers to keep them in sync by hand. Nothing ties the meaning to the name, so it is easy to send the wrong one.

I'll rename the fields and getters to match their purpose: scan finished, restore finished, scan progress. The values stay as they are, so behaviour doesn't change. RestoreTask's send call and its class Javadoc switch to getRestoreFinishedCode. ScanTask gets the same treatment. ScannerActivity imports StoragePaths and compares against the getters instead of literals.

I'm renaming rather than adding aliases next to the old getters, so no ambiguous names are left around. Any other callers of the old getters still need a search. A small test should confirm the three codes stay distinct and that each sender uses the code the handler branches on.